The debug overlay drawing code in GameMIDlet is hard to follow. A single-letter variable holds the font's line height, and the uneven vertical spacing (the blank row before the free-bytes line) goes unexplained. createScene has no description, and the "Start" special case doesn't say why setting sceneScript first matters. Tidy this up so the next reader understands the layout and scene mapping without tracing other code. On-screen output and behaviour must not change.

The paint routine draws a column of numbers after the log. These are frame time, update time, the script runner step count, free bytes from MemoryBudget, Sprite free memory, and the runtime total and free heap in KiB. Each one sits at a y position that starts at five rows of FontSize and moves down by a variable called h. Mostly it moves by one row, but twice it moves by two rows. The name h tells the reader nothing, and the two-row jump before the free-bytes line reads like a mistake. I will rename h to lineHeight, which is exactly what it holds, and add a comment that the free-bytes line leaves one blank row on purpose. The existing comment about the heap figures being in KiB stays as it is.

I keep every offset and every expression the same. The existing comment that places the first number at y = 72 with FontSize 12 still holds. I am not folding the stepping into a helper or a loop. The uneven gaps would need their own handling there, and that hides the layout rather than explaining it.

createScene gets a short doc comment saying it maps a scene name to a new scene. The "Start" branch sets sceneScript to /start.cs before it constructs Scene1. I extend the comment to say Scene1 reads that value when it becomes active, which is why the order matters. That claim still needs a check against Scene1 before I commit to the wording. This is a pure rename plus comments, so no test is needed beyond confirming that the overlay still renders at the same positions.